Several server tests carry comments and Javadoc that cite issue numbers, such as "Issue 104.1:" and "issue 109.4:". These numbers mean nothing to someone reading the test on its own, and they will go stale. I want these comments to describe only the behaviour each test pins down, with no issue references. That keeps the suite readable without any outside tracker.

In this test class three comments open with an issue reference. The Javadoc on idCardDetailsAreEditedInMyInformation starts with "Issue 104.1:". The inline comment before the "Forgot your password?" tap starts with "issue 109.4:". The Javadoc on idCardFormIsFilledAsItsRowsAreTitled starts with "Issue 109.1:". The rest of each comment already says what the test checks, so the prefix adds nothing a reader can use. I drop the prefix and keep the description. Where the prefix opened a sentence, I capitalise the first word of what remains. The inline comment stays lower case, as it was.

The same cleanup applies to the sibling server test classes: E2eeServerTest, TimelineJobsServerTest, CallServerTest, MediaServerTest, ScreenLayoutServerTest, ShopServerTest and ScreensServerTest. Some of those put the reference at the end in parentheses, as in "(issue 82.11)". I remove that form too and keep the sentence's full stop. Every edit is to comments only, so no test logic, assertion or timing changes, and no new test is needed. To finish, I should search the test sources for any remaining "issue" or "Issue" followed by a number, so that no stray reference is left.